The game API object's functions return doubly nullable types such as `Observable<HttpResponse<MutableList<GameGiftBean?>?>?>?`. Every Kotlin caller has to use safe calls or `!!` on the Observable, the response and each list item, even though these calls always build an Observable. The activity, gift, family and CP‑ring API objects are being tidied the same way. Each of these functions should declare a plain non‑null type, for example `Observable<HttpResponse<GameRankingDataBean>>`. Request parameters and behaviour must stay exactly as they are; only the declared types should get tighter.

Right now every function in `GameApi` wraps its return type in nullable markers at every level. It has an optional Observable holding an optional `HttpResponse`, which holds an optional payload. For list endpoints such as `getElreRexRecords` or `getRoomGames`, the list elements are optional too. The bodies do nothing that could produce null. Each one builds `RequestParams`, or calls a `GameParamsUtils` helper, and hands the result to a `service` method such as `postResult`, `getGameGiftList` or `getElreRexInfo`. The nullability in the signatures says more than the code does, and it makes Kotlin callers write defensive `?.` chains for cases that cannot happen at that level.

The cause is probably a conversion in which every type was marked nullable to be cautious. That left signatures which don't match what the retrofit-style service methods return. I want each function to declare the non-null form: `Observable<HttpResponse<Any>>` for the `postResult` endpoints, and `Observable<HttpResponse<MutableList<T>>>` with non-null `T` for the list endpoints. The same treatment is going into `ActivityApi`, `GiftApi`, `FamilyApi` and `CpRingsApi`, so the API layer ends up consistent.

I considered dropping the outer `?` and keeping the nullable type arguments. That still forces per-element null checks on every list, and `HttpResponse<User?>` reads as though a successful response might carry no user. I also considered leaving the types to inference. But several of these functions are `@JvmStatic` and are called from Java, so an explicit return type documents the contract better. I'll spell out the tight types explicitly.

Before narrowing, I need to check what the `service` interface methods declare. If they return platform types from Java, or already non-null Kotlin types, the narrowed signatures compile as is. If any declares a nullable return, that interface has to be tightened too, or it won't compile. Whether `HttpResponse`'s data field is itself nullable is a separate question: the payload can still be absent in a real response. Narrowing the type argument does not change how a deserializer fills that field. Code that reads `data` should keep whatever handling it has now; I'm not adding or removing any runtime check. The Kotlin call sites also need a look. Safe calls on the returned Observable will turn into "unnecessary safe call" warnings, and I should clean those up. Java callers see no change beyond nullability hints.

The request building must stay byte-for-byte the same. `sendGameGift` still sends a null `targetId` as an empty string, with gift type 14. `getGameGiftList` still passes 2 to `giftListParams`. `getElreRexRecords` still pages with "page_index" while `getPkSquare` uses "page". `pkVoice` keeps its unusual mapping of `roomId` to "game_id" and `pkId` to "room_id", which its doc comment warns callers about. I'm only touching signature lines, so none of this should move. The default `interceptorId = 0` on `sendRedPackage` stays too.

Compilation is the main check: the project has to build, with callers type-checking against the new signatures. For a test, I'd pin down the parameters a few of these functions send. Examples are the empty-string fallback and the fixed type 14 in `sendGameGift`, the key names in `getPkSupportRank`, and the swapped keys in `pkVoice`, checked against a stubbed service. That shows the type tightening left the wire format untouched. A Kotlin test can also subscribe to the returned Observable without any `?.`, which confirms the non-null contract at the call site.